LivingRoomLandRootFragment refers to the task webview container by a bare integer, 1979908489, both in its @BindView and when it places FragmentTaskFullFragment. That literal is opaque and breaks silently if resource IDs are renumbered. It should use the named layout resource, as the other living-room fragments are moving to.

Today the fragment binds fragmentTaskWebView with @BindView(1979908489) and passes the same literal to replaceFragment when code triggers the task panel. Nothing ties that number to a layout entry, so a reader cannot tell which view it is. If resource ids are regenerated, the binding and the fragment transaction would point at the wrong view or at none. LivingPublicFragment binds the same number as R.id.fragment_task_webview, so that is probably the matching name here as well. I'll switch both uses to R.id.fragment_task_webview, keeping the binding and the replaceFragment target on the same id so the visibility toggle still applies to the container that holds the fragment.

Other literals in this class, and the generated _ViewBinding, need the same treatment. Its comments warn that fltActivityWeb, goldSlotLayout and luTurnLayout use different ids from same-named fields elsewhere, so I must map each by its own layout and not copy names across. A test should check that the task fragment lands inside fragmentTaskWebView and that the container becomes visible.